The bytecode extraction of jar classes produces wrong results in several places. Each class's graph also contains constant-pool entries from other classes in the same jar. Method handles and invokedynamic entries get edges to unrelated pool entries. Long and double constants are recorded under the wrong pool index. Method declarations in the class catalog always have an empty parameter list. Each class's graph should hold only its own pool. Handles and call sites should link only to what they really reference. Every pool entry should sit at its true index. Methods should list their parameter types.

Today the extractor gets the graph with `support.getLocalGraph(fileName)`, using only the file name. Entries from different classes end up in one graph, so the graph for one class carries pool entries from another, such as a hashing class's constants appearing in a lambda class's graph. That suggests this lookup does not tell classes apart. I plan to switch to `getLocalNamedGraph(fileName, filePath)` so the class path decides which graph is used. I still need to check that the new lookup really gives a fresh graph per path and writes it where the per-class graphml is expected.

When edges are built, any entry with `index1 != -1` is linked to `byteCode.get(index1)`. For most tags that is correct, but not for two of them. For a MethodHandle, the first field is the reference kind, a small number and not a pool index. For an InvokeDynamic, it is an index into the bootstrap methods attribute, not the constant pool. Following either one links to an arbitrary pool slot. I will skip `index1` for `_METHOD_HANDLE` and `_INVOKE_DYNAMIC` and leave the `index2` edge alone. A handle then points to its member reference and a call site to its NameAndType. A full bootstrap-method model would need the attribute to be parsed, which is more than this fix calls for. I'll add a comment explaining why these two are excluded.

For Long and Double, the loop advances `ix` inside the switch, before the `ByteCodeContent` is built and stored in `results`. So the 8-byte constant is stored and printed under the next slot, and its real index stays empty. A reference to it, such as a field's constant value, would resolve to nothing or to the wrong entry. Moving the extra increment to after the put and the printf keeps the record at its own index while still skipping the unusable second slot.

The method loop calls `md0.getParams()`, ignores the result, and passes `new ArrayList<>()` to `MethodDeclaration`. I will turn each parameter string into a `ParameterType` and pass that list in. Methods with no detail keep an empty list and a "void" return type, as they do now.

The test should compile a jar with two classes: a lambda, a method reference, and a long constant in one, and the hashing class in the other. It should parse that class's graphml. Edges leaving MethodHandle nodes should reach only Method nodes, and edges leaving InvokeDynamic nodes should reach only NameAndType nodes. The graph must not contain the other class's strings. The class's JSON should still list its string constant after the long constant. The error log should stay free of unreadable-jar and lookup failures.